The molecular weight axis on the 2D gel view sometimes shows the same tick label on more than one major tick, so readers cannot tell where values fall. Every major tick on that log axis should carry a distinct label, and some ticks should still appear.

The chart method in TwoDGelViewGUI builds a LogAxis titled "Molecular Weight (kDa)" and overrides its number format with DecimalFormat("0.#"). It keeps whatever standard tick units the axis starts with. My guess is that those defaults can pick a tick spacing finer than one decimal place can show, so neighbouring major ticks round to the same string. The format is fine for kDa values, so I would rather not widen it. Instead I'll give the axis tick units made for log scales from LogAxis.createLogTickUnits, using Locale.getDefault(). Then auto tick selection chooses among log-spaced sizes that suit the range. I still need to check that no other chart sets up a LogAxis the same way.

A test should open the 2D gel view through the existing chart helper and get the range axis. It should call refreshTicks on a fixed rectangle with the LEFT edge and format each MAJOR tick with the axis's format override. It must check that the list of labels is non-empty and has no duplicates. The test class needs the extra imports for this.